The Alarm tab draws two of its pieces with its own local copies instead of the app's shared components. The org's brand at the top of the screen has a separate implementation of the name/logo rules, and the confirm button in the SOS status dialog is hand-assembled from a click handler and a label. These can drift from how the rest of the app shows the brand and confirms alarm actions. I want the top bar's brand and the dialog's confirm to look and behave exactly like the app's shared versions, so there is one source of truth.

Today AlarmTopBar calls a BrandHeader defined in this file. It takes the nullable CodeConfigs and returns early for null or BrandDisplay.NONE. For LOGO with a non-blank logoUrl it loads the image with rememberLogo and sizes it through logoSize. Otherwise it falls back to the company name, rendered via ConfigTextContent kind 0. The project already has helpers.UiHelpers.BrandHeader for the same job, so this file keeps a second copy of those rules. StatusContent has the same problem. It builds an AlarmDialogAction, which sends the event and then calls onDismiss, and puts it behind a TextButton labelled with SnackbarMessage.iconContent. Its own doc comment says that AlarmActionContent kind 0, the app's confirm for this exact action, is left out.

Having two copies is the real problem. Any tweak to the brand rules or to the alarm confirm button in the shared code would never reach the Alarm tab. I'll delete the local BrandHeader and logoSize and call UiHelpers.BrandHeader directly. I'll also replace the hand-built confirm with AlarmActionContent kind 0. The work elsewhere in this set goes the same way: the settings item now forwards to UiHelpers.EmergencyListItem, the bottom bar uses MainSection, and the SOS message dialog is shared. Keeping the local versions and only fixing their details would be less work now, but it leaves the drift in place.

The shared helpers take the project's own calling shape, not plain Compose parameters. The modifier is wrapped with d0.RealModifier.of, the composer is passed as o_2.of(currentComposer), and a changed flag of 0 goes last. AlarmActionContent expects its callbacks wrapped as M8.c_2 for the event sink and M8.a_2 for the dismiss. What those two wrapper types are exactly is unclear to me from their names. Their roles, though, match the old AlarmDialogAction arguments one for one. I'll keep the remember keyed on onEvent and onDismiss so a recomposition doesn't rebuild the content with stale lambdas. The incoming event is still cast to AlarmViewEvent before it goes to onEvent.

Null configs are the main edge case. The old BrandHeader accepted null and drew nothing, so I'll use state.configs?.let at the call site to keep that behaviour. The NONE, blank-logo and blank-name cases are now up to UiHelpers.BrandHeader. I should check that it still skips NONE, falls back to the name while the logo loads, and draws nothing when the name is blank. rememberLogo stays in this file for now. I need to check whether anything still calls it once BrandHeader is gone, and if nothing does, I'll remove it too.

Imports need tidying: AlarmDialogAction, SnackbarMessage, ConfigTextContent, Image, DisplaySize, Dp, BrandDisplay and CodeConfigs all go, and AlarmActionContent comes in. The file header and the two doc comments should stop describing the brand as something this file draws. They should also say the confirm now comes from AlarmActionContent. I should also check whether any other caller used this file's BrandHeader or logoSize, since both were public.

A UI test should cover these points. The top bar shows nothing for the brand when configs are null, and shows the name or logo according to homeScreenDisplay. In the status dialog, one tap on confirm sends exactly one AlarmActionEvent through onEvent and then dismisses, in that order. The confirm's label should match what AlarmActionContent renders on other screens.